The response listeners parse JSON through unclear names: `com.a.a.j`, with methods `a(...)` and `b()`. Readers cannot tell that this is Gson deserialization. The listeners should call the Gson library through its public API, so the parsing is readable and easier to maintain.

Today, on a zero error code, `QueryResponseListener` asks `ScheduleTypeToken(this).b()` for a `Type` and builds a `com.a.a.j`. It then calls `a(response.toString(), type)` to get `ScheduleBeans`. Next it creates a `WebViewActivity` intent whose `url` extra is `m_api_base` joined with the relative link from the beans. The names say nothing about what they do. I plan to call `com.google.gson.Gson` and `fromJson`, and to get the type with `getType()` on the token, which probably means the token classes should extend Gson's `TypeToken`. Those token classes still need a look. I leave the error branch, the toast text and the URL building alone.

The same pattern appears in many listeners: schedule, class list, staff, student, attendance, home, bonus and others. Every one of them must switch together, including the header comments that mention `com.a.a.j`. A test should feed a sample schedule response and check that `getData().getLink()` gives the expected relative link, and that a nonzero error still shows the toast.